The UTAPI details screen no longer builds against the current shared base activity and chart widget. The base MVP activity now expects the presenter and the toolbar title through different members. The UTA broken-line chart and its point interface also expose type, result type, data list and point coordinates differently. Other small-tool screens are being moved to these APIs, and this screen needs to follow. It should show exactly what it shows today: the "详情" title, the before/after chart modes, the percentile/Z-score switch, and the single plotted point for the record.

Today `UTAPIDetailsActivity` overrides an abstract `mPresenter` property from `BaseMVPActivity` and supplies its title through `getBarTitle()`. When it binds a result, it drives `mUTABrokenLineView` with explicit `setType`, `setResultType` and `setDataList` calls. It builds the plotted point as an anonymous `PointIm` that overrides `xValue` and `yValue` as vals with getters. All of these rely on member shapes that the shared classes no longer offer. The base activity now asks for the presenter through `getPresenter()` and for the title through `getTitleText()`. `PointIm` now declares `getXValue()` and `getYValue()` as functions, which probably means it is a Java-style interface now. The chart's type, result type and data list are assignable properties.

For the presenter, I keep the lazily built `UTAPIDetailsPresenterImpl(this)` as a private `mPresenter` and return it from `getPresenter()`. I could inline the lazy construction into the override. Keeping the field name means any other use of `mPresenter` in this class keeps working, and `MCAPIDetailsActivity` is being adapted the same way, so the pattern stays uniform. The title override only changes name; the text stays "详情".

On the chart, I switch to property assignment: `type = UTABrokenLineView.Type.BEFORE/AFTER`, `resultType = ...Percentile/ZScore` and `dataList = listOf(...)`. This form works whether the widget is a Kotlin class with vars or a Java class with setters. It also matches how `FirstController` and `SecondController` now drive the same view. The anonymous point becomes an object that overrides `getXValue()` and `getYValue()` with expression bodies. It is important that the values do not drift. For type 1 the x value stays `data.crlVal` and y stays `data.measureVal`. For other types x stays `data.week + data.day / 7`, computed in floats, and y stays `data.measureVal`. The branch condition `data.type == 1` and the visibility toggles for `linearCRL`, `linearGA`, `linearZScore` and `mRadioGroup2` are untouched. So is the `rbt1`/`rbt2` handling that flips `mGroup1` and `mGroup2`.

Beyond this file, the result bean's constructor now takes `crlVal`, `measureVal` and `valueX`, and the two controllers already build it that way. This screen reads `crlVal` and `measureVal` by those names, so I expect no further edits here. Still, I should check that fields like `percent`, `weekStr` and `week`/`day` still exist with those names on the bean. I also need to confirm that no other override in this activity, such as an injector hook, was renamed in the base class the way `MCAPIDetailsActivity` had to rename `inject()` to `initInjector()`.

A test should open the screen with a type-1 record and confirm several things. The chart should be in BEFORE mode with one point at (crlVal, measureVal). The CRL row should be visible while the GA, Z-score and radio group are hidden. A test with any other type should confirm AFTER mode and an x value of week plus day/7. For example, week 20 and day 3 should land at about 20.43. Choosing `rbt2` should set the Z-score result type and show group 2, and choosing `rbt1` should go back to percentile and group 1.